When location permission is denied, the compass screen asks for it again and again. The permission dialog pauses the screen, and coming back asks once more, so a user who says no is trapped in a loop. Asking once per screen is enough. Two smaller faults should also go: a found address with no locality crashes the screen instead of showing an empty line, and the beep sound is never released when the screen is destroyed.

The permission check calls ActivityCompat.requestPermissions with request code 10 whenever ACCESS_FINE_LOCATION is not granted. The dialog pauses the activity, and onResume runs the check again, so a denial just brings the request straight back. I will keep a boolean field on the activity, set once the request has been made, and request only while it is false. The grant branch still calls initGPS, so a later grant still starts GPS. A fresh activity starts with the flag false and asks again, which is fine. I prefer this to moving the request into onCreate, because onResume is where a grant given in settings gets noticed. In the test I will save the last requested permission, pause and resume the controller, and assertSame that no new request was made, with no location listeners registered.

In onPostExecute, adresse.getLocality().toString() throws when the locality is null. Passing getLocality() straight to setText shows an empty text instead. A test with a bare Address(Locale.ENGLISH) should expect "". onDestroy is empty, so I will call beep.release() there. I still need to check that beep is always created before onDestroy can run.